The help screen setup in MenuScreen routes every field access through a local variable that just copies `this`. A similar pattern exists in TennisCanvas, where temporary aliases stand in for `this.menu` or the Graphics parameter. These aliases make the code harder to read and maintain. The code should refer to its fields directly, with behaviour left exactly as it is.

In MenuScreen, the case 3 branch declares `MenuScreen menu = this;` and then does everything through `menu`. It lazily loads the helpText, upArrow and downArrow images and builds helpPanel as a Button centred from screenWidth and the help image width. After that it resets helpPanel.labelY to helpPanel.y. The alias adds nothing, so I'll use `this` directly. I'm only renaming references here. The null check, the try/catch that swallows exceptions, and the labelY reset afterwards stay as they are. One quirk also stays: if image loading fails, helpPanel stays null and the following dereference would still throw.

The same cleanup belongs in TennisCanvas. There, the splash handling assigns `menuScreen = this.menu` inside a switch expression, and the tile loop copies `g` into `gr`. I'll use `this.menu` and `g` directly. Where the canvas goes through `menu.game.frameCounter` and `menu.game.startLoading()`, I'll read its own frameCounter and call its own startLoading. That assumes `menu.game` is this canvas, which I should check before relying on it. A test would confirm that the help panel position and the splash timing do not change.